The QR payload separator "#" is hard-coded as a string literal in every loyalty presenter that builds or parses QR strings. These are the gift-order confirmation, order-sum entry, single-gift request, and QR code display/parsing screens. The builders and the parser must agree on the separator. Having each one repeat it invites drift, so the separator should be defined once and shared by all of them.

ConfirmGiftOrderPresenter builds its payload in a StringBuilder. It appends userId, the SPEND_BONUS_FOR_MANY_GIFTS type code, bonusPrice, the gift count and each transaction id, with a literal "#" after every field. It then drops the trailing separator. OrderEnterFragmentPresenter and LoyaltyGiftsPresenter also join their fields with a literal "#", though LoyaltyGiftsPresenter uses string concatenation and neither leaves a trailing separator to drop. QrCodeFragmentPresenter splits on "#" and rejoins the fields with "#" in getQrStringWithoutName. Nothing ties these literals together, so a change in one place would quietly break parsing in another. I'll reference a shared constant, Constants.QR_CODE_VALUES_SEPARATOR in loyalty.common, from all four presenters rather than give each class its own private field, because the contract spans builders and parser.

The value must stay "#". Both behaviour and the existing comments depend on it: QrCodeFragmentPresenter passes it to String.split, which treats it as a regex and is fine only for a plain character like "#". getQrStringWithoutName uses deleteCharAt to strip exactly one character, and the trailing-separator removal here probably does the same, so the constant has to be a single character. A test should check that a multi-gift payload looks exactly like "userId#type#price#count#id1#id2". It should also check that QrCodeFragmentPresenter still splits the payloads the builders produce into the expected fields. I should still confirm the constant's declaration is a single-character string.